Every Robolectric test class repeats its own private helpers for checking a bridge call's reply, whether to pull out the data of a resolved call or the message of a rejected one. The copies differ slightly, and BoxTest's version never asserts failure. Checking replies should be defined once and behave the same in every test.

Today SupportTest has a private data helper that asserts success and returns the data object. openAppLaunchesOrOpensTheStore reads the rejection message by hand through getJSONObject("error"), with no check that success is false. GnssTest, UpdateTest and FilesTest each keep identical private ok and error methods. BoxTest's error skips the assertFalse on success entirely. The shared test harness Page already wraps every call, so I am putting static ok and error there, with the same assertions and messages the copies use now. Each class then either imports them statically or calls Page.ok and Page.error.

In SupportTest I am keeping the data wrapper, since its callers pass plugin, method and options. It becomes a one-liner over Page.ok(page.call(...)). The openApp rejection check goes through Page.error, so it now also fails if the call unexpectedly succeeds. In BoxTest that stricter check may surface a test that was relying on the laxer helper, so it needs a run. Page also needs the assertTrue and assertFalse imports.